When picking devices for a scene action, any device I select and then hide by changing the floor or room filter is dropped when I tap Complete. Only the devices visible in the current filter come back. Every device I selected should be returned, whatever filter is active, so that picks are not silently lost.

In DevActionAdapter, getSelectedDataList walks mDataList, which is the filtered view. Its own doc comment says only items in the current filtered view are considered. The selected flag lives on each WrappedSceneDeviceInfo. That means a device checked under one floor or room stays flagged after the filter changes, but it is no longer scanned. The fix is to iterate mOriginalDataList, the unfiltered source. Null-checking it keeps the "null only when there is no list" contract. I'm assuming the filtered list holds the same object references as the original, which is probably true if filtering only subsets it. That should be confirmed. Clearing the selection on a filter change would be the other option, but that would be worse for users.

DevTriggerAdapter has the same pattern in its getSelectedDataList, so it needs the same change. The outdated comments in both methods should go too. The test should select the first row, then switch floor and room filters and select another row. It should check that the result carries both devices, ids 10 and 20, in original-list order.